On the second login screen the phone number and verification-code fields are wired backwards: the code reads the phone number from the field named for the code and the reverse, so the names mislead anyone working on it. Also, sending a code again can start a second countdown chain, which makes the button tick too fast. Each field should be read by its own name, and only one countdown should run.

Today Login2Activity reads the phone number from binding6.codeEdit and the code from binding6.phoneEdit, and a comment admits the names are reversed. That holds in login, in sendCode, and the same way in LoginActivity. I want to read phoneEdit for the phone and codeEdit for the code. That is only correct if the binding's phoneEdit is the et_phone view. So the layout naming probably has to be fixed in the same step, and the login tests should assert that text typed into R.id.et_phone shows up in views.phoneEdit. I'd rather fix the names at the source than keep adding comments that warn about them.

The countdown method sets the button to "剩余N秒" and calls MainThread.postDelayed2(countdownRunnable, 1000). Each call schedules its own next tick, so a second entry, for example from a repeated sendCode, adds a parallel chain, and the seconds drop twice as fast. I'll call MainThread.removeCallbacks2(countdownRunnable) before posting. Any tick already queued is dropped, so only one chain runs. This is simpler than tracking a "running" flag, and it still lets a fresh start reset the chain. A test should check that right after sending, the button reads "剩余60秒", and that the counter then steps down one second per tick.